When the video utility scales a thumbnail from a content URI, it opens an input stream twice and never closes either one. Every thumbnail loaded this way leaks file descriptors. On a long list of local videos this can exhaust them or trigger strict-mode warnings. Each stream opened for decoding should be released after use, and callers should still handle failures without crashing.

Right now getPathBitmap opens a stream from the ContentResolver for the bounds-only pass with inJustDecodeBounds set to true. It hands that stream straight to BitmapFactory.decodeStream and drops the reference. It then computes a sample size from the outWidth ratio and an analogous height-based value, and opens a second stream for the real decode, which is returned the same way. Neither stream is ever closed, so each call leaks two descriptors. Reusing a single stream is not an option because the first pass consumes it, which the existing comment already notes. So I keep two streams and wrap each in try-with-resources. That closes the stream even when decodeStream throws or returns null, and for the second decode it closes the stream after the bitmap has been produced but before returning.

Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. The catch block later in the class that calls this has to widen to IOException too, otherwise it won't compile. Since FileNotFoundException is a subclass, a missing URI is still caught there. Other callers of getPathBitmap elsewhere probably need the same check. Try-with-resources also needs Java 7 language level, which the build should already allow. A test should verify that both streams get closed, that a null result from the bounds pass doesn't leak, and that the sample size still works out as before.